After login, the response's region data no longer fits what the shared-preferences helper expects. The login response now returns its region data as the personalization entity from the core module, while `SharedPreferenceManager.setIsNewUserMap` still takes the app's own personalisation `LoginRegionData`. Both login success paths in this network manager therefore fail to compile or cannot pass the value through. The goal is for both paths to keep recording the new-user flag together with region enablement, region name and regional language, exactly as before.

In this manager, two login success paths call `SharedPreferenceManager.setIsNewUserMap(rbLoginResponse.isNewUserBus(), rbLoginResponse.getRegionData(), true)`. The first follows the storage of `userIdHash` and `userUuid`. The second follows setting email, phone and wallet state. `getRegionData()` now hands back `com.lorralin.core.entities.personalization.LoginRegionData`, but the preference method still wants `in.redbus.android.data.objects.personalisation.LoginRegionData`. The two classes share a simple name and differ only by package.

The narrowest fix is to convert at the call site. I read the core object and build the app-side object from `isRegionEnabled()`, `getRegionName()` and `getRegionalLanguage()`, and I use fully qualified names because both types are called `LoginRegionData`. Changing the signature of `setIsNewUserMap` to take the core type would spread into every other caller and into whatever persists the map, so I avoid it here. I assume the app class has a constructor taking those three fields in that order, and I still need to confirm that. A shared helper would remove the duplicated conversion, but two inline conversions keep this change small.

One edge case: if the response carries no region data, the conversion dereferences null and throws. The old code passed the value straight through and may have tolerated null, so I need to check whether `getRegionData()` can be null and add a guard if it can. A test should run both login paths and check that the stored region state matches the core object field for field. It should also cover a response that has no region data.